The category posts code refers to Kotlin runtime helpers through unclear short aliases like g_2 and m_2. This makes null checks, equality checks and constructor markers hard to read and maintain. These references should use the standard Kotlin runtime names, and behaviour must stay exactly as it is.

PostsEvent takes a marker argument of type g_2 in its constructor, and Load passes null for it. Load checks categoryId with m_2.e and compares it in equals with m_2.a. These stand for the default-constructor marker, the not-null parameter check and null-safe equality, but the names say nothing. Nearby files use the same opaque aliases: PostsAction's constructor and Loaded, the PostsScreen function-type parameters and its effect lambda, and the banner code. So I am making the switch across the whole package, not just one class, and I will leave no alias imports of gb, fb or za behind.

The mapping is one-to-one. g_2 becomes DefaultConstructorMarker, m_2.e becomes Intrinsics.checkNotNullParameter, and m_2.a becomes Intrinsics.areEqual. I keep the parameter-name strings such as "categoryId" unchanged, because they appear in the exception message. Subclasses still pass null as the marker. A test should show that new Load(null) still throws and that equals on Load still compares categoryId with null-safe equality.